When a chat or the conversation list reloads twice before the first reload's answer comes back, the screen shows the same entries more than once. In a chat room, sending two messages quickly can list them twice. In My Messages, two incoming messages arriving close together can give the same partner two rows instead of one. Each reload clears the list, but every answer that arrives later is still added to it. The lists should match the server: every message appears exactly once in the chat, and each partner has one row showing the latest message.

In ChatRoomFragment, initialize() resets mListLastIndex, mbDownloading and mbEndDownload and then downloads again. The onGetMessages callback appends whatever it receives. If initialize() runs while a download is still in flight, clearing mbDownloading lets a second download start. The first callback is never told its results are stale, so both answers land in the adapter. MyMessagesFragment has the same problem in two stages. initialize() clears mAdapter and s_list and starts GetMyMessagesTask. Its callback then starts GetUsersProfileTask, which fills the rows. Two overlapping initialize() calls therefore add two sets of rows.

My fix is a generation counter, mDownloadSeq. initialize() increments it, the download captures the current value, and each callback returns early if the value has changed. I considered cancelling the previous AsyncTask instead. But the tasks are not kept anywhere, and MyMessagesFragment chains a second task from inside the first callback, so the single in-flight task that initialize() would need to cancel does not exist as a field. Removing duplicates by message id in the adapter would hide the symptom while still letting an old answer overwrite newer state. The counter is small and covers both fragments the same way.

The check has to go in the nested onGetUsersProfile callback as well as onGetMyMessages. Otherwise a profile answer from an old generation can still add rows. In ChatRoomFragment, a stale callback that returns early leaves mbDownloading alone. That should be fine, because initialize() already reset the flag and the newer download owns it. I still need to look at where initialize() is called from and confirm that a send or an incoming message is what triggers it.

The tests have to force the overlap, not depend on timing. I'll hold back the app's AsyncTask work with ShadowPausedAsyncTask.overrideExecutor collecting the runnables. Then a small helper runs them one at a time on AsyncTask.THREAD_POOL_EXECUTOR, waits for each Future to finish, idles the main looper, and finally clears the override. In the chat test, sending "two" and "three" before any answer must leave three rows, with "me:three" last. In the messages test, bob sends "third" and "fourth", each waiting until its request is queued. After the answers run in turn, there must be exactly one row, showing "fourth".